The dashboard presenter is written in Kotlin and implements the docket view model. Its suspending save cannot be declared as a Kotlin suspend override through that Java interface. The dashboard also reads the pending count under a different name than the one the interface exposes. The presenter and dashboard should compile and work against the interface without extra glue.

Today DocketViewModel declares saveDocket only in its Java form, taking a Continuation and returning Object. Kotlin does not treat that as a suspend function, so the presenter's `override suspend fun saveDocket()` probably has nothing to override. My fix is to have the interface also extend a small Kotlin interface that declares `suspend fun saveDocket()`. Both declarations should end up with the same JVM signature, so one Kotlin implementation satisfies both. Java callers keep the Continuation form. I prefer this to rewriting the interface in Kotlin, which would ripple through other callers.

For the count, I am adding a default method for the name the dashboard reads, delegating to getCount(). The presenter then implements one method, and the two names cannot drift unless someone overrides the default. The presenter also renames its count and logout methods to match. The DAO and repository need a LiveData task-template count. A test should check that saveDocket is callable from a coroutine and that the pending count returns the same LiveData as getCount().